Users who share a device end up sharing sync state. Once a second account has logged in on the same device, looking up the last sync time for a table, or for the book-update sync, can return or overwrite the other account's timestamp. A user may then skip data they never received, or move someone else's sync point forward. Each account's sync times should be read and updated only for that account, and other accounts' rows should stay untouched.

The sync time engine finds a SyncTime row with a QueryBuilder that filters only on tableName, either "syncbook" or the lowercased table name of the class. It then takes whatever findOne returns. Setting up a user's sync times probably creates one row per table for each user, keyed like "other_entry" and "other_syncbook". If so, several rows share a tableName, and findOne may pick any of them. That explains why getSyncUpdateBookTime, updateSyncUpdateBookTime and updateSyncTime can read or bump another user's timestamp. I'll add an eq on "uid" against HzPlatform.currentUserID to each of these queries. I could instead build the row id from the user and table name and fetch by id, but the rows already carry a uid and the engines' lookups filter through QueryBuilder. Keeping the key as the query fields means the id format never has to be hard-coded here. The class comment should say rows are keyed by user and table name.

The same table-name-only lookup exists in BaseEngineImpl.getLastSyncTime, so it needs the uid filter too. Its getSyncParams doc should say null means no row for the current user. With no row for the current user, the getter returns 0 and the base engine treats it as never synced. That is the right reading. The test should set up sync times for another user first, then for "me". It should update "me"'s entry and syncbook times and check that the book time reads back as the updated value. It should also check that "other_entry" and "other_syncbook" stay at 0.